The calculator's second-function key shows the raw word "secondOn" instead of the "2nd" label users expect, so it is confusing and cannot be found by its visible text. It should read "2nd" and still toggle the second-function mode.

Right now the key in that row renders Text("secondOn"), bolded when AppSettings.isSecondOn is true, and its click calls keys.factory10(). The label is a setting name rather than the user-facing caption. That is why neither a user nor a test looking for "2nd" can find the key. The neighbouring keys take their content from shared composable lambdas such as ComposableLambdas.lambda18, called with currentComposer. So I give this key its content from ComposableContentLambda.ComposableLambda2 the same way, instead of inlining another literal Text. The lambda's name is unclear, so I still need to check that it shows "2nd". I also need to check whether it keeps the bold cue for the active state, since I am dropping the inline weight logic here.

With that logic gone, the FontWeight import is no longer used and I remove it. The click handler stays the same. The test should click the node with text "2nd" and assert that AppSettings.isSecondOn flips. It should compare against the value read just before the click, so it holds whatever the starting state is.